The web activity and several related screens are full of lint and IDE warnings: redundant casts on every view lookup, local variables that are assigned but never read, a needless String.valueOf inside a log message, and a status-bar helper that carries a result variable which is never changed. The noise hides warnings that matter and makes the URL-building and status-bar code harder to read. I want these spots tidied so the warnings go away, with no change to what users see, which URLs are built, or what gets logged.

Right now the activity looks up its views with findViewById and casts each result by hand: BtnLogin to LinearLayout, mViewParent and mTips to ViewGroup, and the content view to ViewGroup in two status-bar methods. The sibling classes do the same for ImageView, TextView, Button, RelativeLayout and LinearLayout. Since findViewById is generic on the SDK levels we build against, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant and flagged. I'll drop them. The one precondition is that compileSdk is at least the level where the generic signature appeared, and that still needs a quick look in the build config. The generic version still casts on assignment, so a lookup that returns the wrong kind of view fails the same way it does today, and a null result stays null. The null checks on BtnLogin and mTips stay as they are.

The two URL builders, getH5Url and getH5UrlforUserId, each declare urlParam and result as empty strings up front, read versionName into a local that is never used, and copy urlParam into result just before returning it. I'll declare urlParam where it is first built from dwHttp.SDK_BASE_HOST and return it directly. versionCode has to stay declared before the try block, because the catch for NameNotFoundException leaves it at 0 and the URL still uses it. The order of the query parameters, the Uri.encode calls, openapp=1, and the time stamp all stay as they are.

In initWebView the timing log wraps endTime - startTime in String.valueOf. Concatenating the long directly gives the same text, so I'll use a parenthesised expression instead. Without the parentheses Java would join endTime to the string first, and the subtraction from a string would not compile.

MIUISetStatusBarLightMode declares a boolean result as false and returns it at the end, and nothing in between changes it, so the method always returns false. I'll return false directly so the current behaviour stays exactly the same. The body that sets the MIUI flags through reflection stays unchanged. Whether any caller relies on a true result is a separate question and probably worth checking, but answering it is not part of this cleanup.

The same sweep covers the other classes. In DWGameSystemWebView, (float) 1.00 becomes 1.00f and the view lookups in the error page lose their casts. In DwNewService and DwNewAgreement, initView drops its casts, and in DwNewAgreement the temporary dw in the singleton getter is folded into a direct assignment to sDialog inside the synchronized block. The duplicated mCallbackAllow lookups in both initView methods are odd, but they are harmless and outside the scope here, so I'll leave them. The visibility calls on dw_newservice_agreement_ll stay as they are too.

Because none of this is meant to change behaviour, a test should pin down the outputs. getH5Url and getH5UrlforUserId should produce the same query strings for fixed config values, including game_version=0 when package info can't be found, and values passed to getH5UrlforUserId should still be encoded. MIUISetStatusBarLightMode should still return false. A smoke run of the web activity should show the tips view hiding, the webview being re-parented into full_web_webview, and the error page with its retry button still appearing, which confirms the inferred view types match the layouts.